The getters and fields in EditorActions have misleading names. getClipboardActions returns the undo action, getSearchActions the redo action, and getNavigationActions, getCommentActions and getIndentActions return copy, cut and paste. Callers that enable undo and redo read as if they toggle clipboard and search groups, which invites mistakes. The names should say which single action each one is.

Today EditorActions keeps one UndoAction, RedoAction, CopyAction, CutAction and PasteAction. Each sits under a plural, unrelated name: clipboardActions, searchActions, navigationActions, commentActions, indentActions. In AbstractCodeEditor, updateUndoState enables getClipboardActions from undoManager.canUndo() and getSearchActions from canRedo(). onEdit forces the first on and the second off. The logic is correct, but the comments have to talk about a "first group" and "second group" because the names hide what the actions are. I'm renaming the fields and getters to undoAction/getUndoAction, redoAction/getRedoAction, copyAction/getCopyAction, cutAction/getCutAction and pasteAction/getPasteAction. Keeping the old names and adding aliases would leave the confusion in place.

This is a pure rename with no change in behaviour. The enable and disable logic in updateUndoState and onEdit stays the same. Every caller must be updated together, since the old getters disappear: EditorTextPanel's matching undo-state methods, the EditorDialog toolbar builder, and EditorActions' own addEditMenuItems and addToolbarItems. I still need to search the project for any other users of the old getters. getHelpActions and helpActions keep their names. Compiling is the main check. A test could confirm that after onEdit the undo action is enabled and the redo action is disabled.